PrivacyScreens no longer compiles against the current packages. Its graphics import points at a class that has moved to the u1 package, and the remembered visibility state is cast to a type that no longer fits the state object. The screen should build and behave as it does now.

Today PrivacyScreens imports k0_2 from graphics. It remembers a visibility flag through l_2.e with DefaultFactory(17) and casts the result to t0_2. It then asks composerImpl.f(visible) whether to rebuild the cached back-action lambda. Other files in the same effort move helper classes out of graphics and into u1, and rename several UI and state types. I take the imports here as stale against that reorganisation. The clean fix is to retarget the imports, not to add adapters or keep the old graphics path around.

I point the k0_2 import at u1. I cast the remembered value to z0.MutableState2, which is probably what the factory now produces. I fully qualify it so it cannot clash with a same-named import. The composerImpl.f check on visible and the caching of backAction stay as they are, so recomposition logic does not change. I still need to check any other use of t0_2 in this file. A compile plus a quick run of the privacy screen's open, close and back handling should confirm that nothing changes.